The member info screen still posts its refresh notifications through an in-house `EventHub` wrapper. Other screens and adapters are moving to the standard greenrobot EventBus, so a `RefreshEvent` posted after deleting a member or transferring admin rights may never reach subscribers registered on the standard bus. The list would then go stale. This screen should post on the same bus everyone else uses. The same screen also builds its request parameter maps as raw `Map`/`HashMap`, which produces unchecked warnings; those maps should be properly typed.

Right now `MemberInfoActivity` imports `eventbus.EventHub`. In `onDeleteResult` and `onTransferResult`, when `responseData.isSuccess()` is true, it calls `EventHub.getDefault().post(new RefreshEvent(true))` and then `finish()`. Otherwise it shows a toast with `getResultMsg()`. The project is switching to `org.greenrobot.eventbus.EventBus` in other places too: `MeetingAppointAdapter`, `RecommendSelectMemberAdapter`, `AuthenticationActivity` and `VoteListAdapter` all drop their various `EventHub`/`EventDispatcher`/`MessageBus` wrappers. If this activity keeps posting on the old hub while the screen that lists members subscribes on greenrobot's default instance, the refresh is probably lost. So I swap the import and use `EventBus.getDefault().post(...)` in both callbacks. The success branch keeps its order of post, then `finish()`, and the failure branch stays the same.

I could keep the wrapper and have it forward to greenrobot internally. The rest of the change set calls `EventBus.getDefault()` directly, though, so a single direct convention is simpler. It also avoids two default instances drifting apart. The receiving side needs a look: whoever handles `RefreshEvent` must register with greenrobot's `EventBus` and have an `@Subscribe` method. Otherwise the post silently does nothing. Since greenrobot dispatches on the posting thread by default unless the subscriber picks a `ThreadMode`, I should confirm the subscriber's thread mode still fits work that touches the UI.

While I'm in this file I also type the request maps. `submitMemberOperate`, `loadVolunteerInfo`, `transferAdmin` and `deleteMember` each create a raw `Map requestMap = new HashMap()`. Every value put in them is a string: `access_token` from `currentUserBean().getToken()`, and `userId` from `this.memberId`, which is probably a `String`. So `Map<String, String>` with the diamond fits. If `memberId` or any other value turns out not to be a `String`, the compiler will say so. The API methods such as `findVolunteerInfo(requestMap)` need to accept a `Map<String, String>` or something compatible. I'll check each Retrofit interface signature. The other activities (`MyCommentActivity`, `VoluntaryOrgActivity`, `MyFollowActivity`) get the same typing.

To test this, I'd delete a member and transfer admin rights, then confirm that a subscriber registered on `EventBus.getDefault()` receives a `RefreshEvent` and the list reloads. The failure path should still show the toast and not finish. A clean compile with no unchecked warnings for these maps confirms the typing.